The stack-trace-to-string helper in class d names its PrintWriter `_writer`. The leading underscore breaks the naming style used elsewhere and hides what the object is. It should get a plain descriptive name so the code reads cleanly, with the output left exactly as it is.

The helper in class d builds a StringWriter and wraps it in a PrintWriter called `_writer`. It prints the top exception's trace into it, then walks `getCause()` and prints each cause in turn. It takes the accumulated text and closes both writers. The underscore prefix is unusual for a local, and it sits next to a variable named `writer`. That makes the two easy to confuse when reading the close calls. Renaming the local to `printWriter` says what it is and keeps it distinct from the underlying `writer`. This is part of a broader naming and tidy-up pass.

The rename touches only the declaration and its three uses: the initial print, the print inside the cause loop, and the close. Nothing about order, closing, or the exception handling changes. Behaviour stays identical, so a test need only confirm that the returned string still contains the top trace and every cause in the chain.